The application class's singleton accessor is being renamed, and the password-change-after-login screen still reaches the app object through the old `getInstance()` name. So do the other activities: account, login, place search and rating. Once the old name is gone, these screens stop compiling. Every caller should move to the renamed accessor. Screen behaviour must not change: the current user's email is read for display, logout clears the stored user, the session-close request is built from the refreshed user, and invalid emails are still rejected.

In this activity the app object is reached through `ApplicationClass.getInstance()` in four places. On create, it reads `refreshClienteUsuario()?.email`, with a fallback to an empty string. In the local data wipe, it calls `setClienteUsuario(null)`. In `logoutSession`, it refreshes the user, marks it logged out and serialises it with `BeanMapper.toJson`. In email validation, it calls `matchEmail(email)?.matches()`. The only reason to touch these lines is the accessor rename. What each line does with the returned object stays as it is.

I am swapping the name at each call site, not keeping a forwarding `getInstance()` in the application class. Keeping both names would leave two ways to reach the singleton, and it would hide any callers I miss. The Kotlin code here treats the accessor as nullable. I keep every `?.`, the `?: ""` fallback and the `== false` comparison exactly as they are, so the null handling is the same as before. The Java screens call the accessor without null checks, and I leave their shape alone too. Because further files depend on the old name, I still need to search the whole project for remaining `getInstance()` uses on the application class. That includes Java screens such as `ActMiCuenta`, `ActLogin`, `ActSearchPlace` and `ActCalificar`, and probably services and HTTP helpers. A single missed caller breaks the build.

The main check is that the project compiles once the old accessor is gone. Beyond that, a quick run of this screen should confirm four things. The user's email is still read and shown on entry. An invalid address still produces "Debe ingresar un correo valido.". The local wipe still leaves no current user. Logout still sends the session-close request built from the refreshed user.